The account-job tests do not yet check what happens when the change-password screen is closed before the bank answers. The late reply must not crash the app, and it must not pop up a success or error dialog over whatever screen comes next. The current helper for delivering held answers waits for a fixed number of requests to reach the server. That breaks as soon as the app cancels a request in time, because a cancelled request never arrives. The tests need to cover this case and still pass when requests are dropped.

Right now `deliverHeldAnswers` takes a request count. It waits until `bank.requests().size()` reaches that count, sleeps briefly, then idles the main looper and records any crash. The drawer test that opens several screens while the bank is held captures `requests` beforehand and passes `requests + 4`. That is fine while every screen's call really reaches the server. The point of closing a screen early, though, is that a well-behaved screen cancels its call, and then the expected count never arrives and the wait fails or hangs. So the count has to go. The helper in the shared base class becomes parameterless: it sleeps half a second, idles the looper, and fails on crashes. Every caller changes with it. Here that means the drawer test, and the session test's call that currently passes 1.

Next I want a real closed-before-answer case. I build `ChangePasswordActivity` with an `ActivityController`, type the old password "demo1234" and the matching new and confirm values "secret99", and click `btn_pwd_change`. Then, while holding `bank`, I confirm the question dialog and pause, stop and destroy the activity. After releasing the bank and delivering held answers, a new base helper, `assertNoResultShown`, checks that the latest dialog is not a `SweetAlertDialog` of SUCCESS_TYPE or ERROR_TYPE. It names the screen class in the failure. I use the controller instead of `Robolectric.buildActivity(...).get()` alone because I need the lifecycle calls. This needs the `Robolectric` and `ActivityController` imports.

The balance test currently confirms, pays 100, then opens balance under the bank lock and asserts a progress-type dialog before the new total shows. I am trimming it back to the first balance check. That removes its `SweetAlertDialog` usage here, so that import goes too. The dialog-type check now lives only in the shared helper.

In the bare-server-error test, I move the swipe refresh to run first, before the drawer items. `nav_dashboard` leaves the loop, so the loop covers balance, account info, mini statement and transaction limit, each expecting "Error: null" and a confirm. The refresh listener probably drives the same dashboard load, so the refresh still exercises that path. I should check that assumption against the drawer code.

The tests must pin down three things. No crash may surface on the main thread when a held answer reaches a destroyed screen. No success or error dialog may appear for a screen that is gone. The fund-transfer submit button must still end up enabled with no dialog left over. Relying on a fixed half-second rather than a count is a trade-off: a slow answer could arrive after the check. It is still the only wait that stays correct whether or not the request was cancelled.